The presenter-backed dialog fragment hooks its presenter handling into oddly named methods (aUx, AuX, cOn) and gets its context from an unclear COn(). It is hard to tell which lifecycle points these are meant to be. Presenter recreation, context release and view-cache clearing should happen on the standard create, destroy-view and detach lifecycle, with context taken from the host activity.

Right now the dialog fragment overrides aUx to null the presenter's context, AuX to clear its view cache, and cOn to rebuild the presenter by reflection when it is null. The rebuilt presenter gets its context and inflater from COn(). The comments already describe what these do, but neither they nor the names say which lifecycle points they are. I can't tell for sure that they line up with the real fragment callbacks, so the presenter may be released or rebuilt at the wrong moments, or not at all. I'm renaming them to onDetach, onDestroyView and onCreate. Context and inflater will come from getActivity(). The bodies stay as they are: null checks, clearViewCache keeping the instance, and reflection failures rethrown as runtime exceptions. Since only the hooks change, I don't need a new abstraction.

PresenterFragment has the same odd names and needs the same renames. The DataBind subclasses override onRestoreState and onRelease, and they must move to onCreate and onDetach. If they don't, their super calls stop reaching the presenter logic. One edge case is getActivity() returning null during onCreate. It probably doesn't in normal use, but I should check. A test should cover three things. Detaching nulls the presenter's context. Destroying the view clears the cache but keeps the instance. A fresh onCreate builds a presenter when none exists.